When the hour or minute field in the time trigger's time picker is empty, pressing any of the up or down buttons crashes the app, because the listeners expect a number. Instead, pressing a step button with a non-numeric field should leave both fields as they are.

Today each step listener (HourUpClickListener, HourDecrementListener, MinuteIncrementListener, MinuteDecrementListener) calls Integer.parseInt on the field text with no guard, and the comments even say parseInt throws otherwise. A user can clear a field by editing it, and the next tap on a step button then throws NumberFormatException. I catch the exception around each parse and return early, so nothing is written. The minute listeners also parse the hour, but only when the minute wraps (59 going up, 00 going down). That second parse needs the same guard so an empty hour leaves the minute alone rather than half-updating the pair. I prefer this to filling an empty field with a default such as 00, which would silently invent a time.

The test should clear the hour and then press hour up and down. Next, it should set the minute to 00 and press minute down so the wrap path reads the empty hour. Both fields should come out unchanged, giving ":00". It should then clear the minute too, press minute up and down, and expect ":" with no crash.